The popup list class that takes over gestures forwarded from an anchor has an unreadable name, jf0, and its forwarding entry point is just e. This makes ForwardingTouchListener and the tests hard to follow. Give the class and method descriptive names without changing behaviour.

ForwardingTouchListener casts the popup's list view to jf0 when the popup is showing. It copies the motion event, offsets it into the list's coordinates, and calls e with the active pointer id. The result decides whether forwarding continues. The class's own doc comment already says it plays the role of AppCompat's DropDownListView, which is package-private there. So I am naming the class DropDownListView and the method onForwardedEvent, which says what the method receives. I prefer that to a vaguer name like handle, and it matches what the comment describes. Behaviour stays as it is: the cast, the coordinate offsets, the recycle and the up/cancel handling are untouched.

The rename reaches beyond this file. The class file moves with the new name and its constructor is renamed. AndroidxPiecesTest constructs the list and calls the method, so it needs updating too. Its assertions already pin the contract: a move presses the item under the pointer, an up clicks it and clears the press, and a cancel returns false. Any other references to jf0 still need a look.